The history list fragment and its siblings (the other history and favorites fragments) extend a project base class, app.fragment.BaseFragment. Their lifecycle hooks and host accessors therefore have unclear one-letter names such as A, B, E, I, z, j(), p(), n(), o() and h(), plus a field J_3 for the arguments. This makes the screens hard to read and maintain, and they don't fit standard AndroidX fragment tooling. These fragments should extend the AndroidX Fragment directly and use its usual lifecycle callbacks and accessors. What users see must not change.

Today this fragment overrides A to read CARD_TYPE from J_3, and B to build the view. Inside B it uses j() as the context, p() as the owner for the LiveData observers, n() for resources and o() for strings. It overrides E to drop the queue and favorites observers, clear refreshListener and set g0 to true. I overrides saving the layout manager's state, and z takes the activity from h() before calling super.z. The bodies are sound. The trouble is that every hook and accessor goes through the base class's unclear names, so anyone reading the file has to guess which lifecycle step each one is.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its standard counterpart. A becomes onCreate, B becomes onCreateView, E becomes onDetach, I becomes onSaveInstanceState and z becomes onAttach. The accessors become getArguments(), getContext(), getViewLifecycleOwner(), getResources() and getString(). I could keep BaseFragment and add readable wrappers on top, but that would leave two names for every method and keep the odd base alive. Since the sibling fragments move to Fragment the same way, the cleaner path is to drop the base for all of them.

E set g0 to true instead of calling a super method. I read that flag as the base's "super was called" marker, so in onDetach I call super.onDetach() at the end. AndroidX checks that the super call happens and would throw otherwise. Calling it last keeps getContext() usable for the two removal calls before it. I believe the host is still attached while onDetach runs, but that is worth confirming. In onAttach the activity is read before super.onAttach, as now. getActivity() returns a FragmentActivity, so it needs a cast to AppCompatActivity for the field. The cast throws if a host is not an AppCompatActivity. All current hosts probably are, but that still needs a look.

Choosing getViewLifecycleOwner() for the observers is deliberate. p() was passed where an owner goes, and observing with the view's lifecycle fits registrations made in onCreateView, because a recreated view gets fresh observers. The calls on the LiveData itself, d(...) and i(this), keep their unclear names because they belong to the database layer, not the fragment. The onDetach removals pass the fragment itself as the owner, while the registrations use the view lifecycle owner. I want to check what i targets, so I know whether those removals still match anything.

Edge cases to keep. onSaveInstanceState still writes the layout state only when layoutManager is non-null, so saving before any view exists stays harmless. The adapter and refreshListener are reused when they already exist, so a recreated view keeps its station list. cardType stays at its default when there are no arguments. The cardType 0 branch still skips the fast scroller, toggle, clear button, divider and title. The other files need the same treatment, and so may whatever else extends BaseFragment. Callers that invoked the old letter names directly also need a look.

Tests should pin down the following. A fragment created with CARD_TYPE set reads that value in onCreate. For a non-zero type, the title shows the manage-history text and the clear button's tooltip is the remove-history string. Saving state before the view exists doesn't crash. Recreating the view reuses the same adapter. A full attach, create, destroy and detach cycle runs without the fragment manager complaining about a missing super call.